The dialog manager's public methods are being regrouped under new names, and the lottery spin-result handler still calls the old prize-dialog entry point. After a spin finishes, players must still see the prize they won. Cancelling that dialog must still trigger the result handling.

When the spin modifier finishes, the listener sets `resultIndex` from `findGroup(targetSlot)`. It then asks the dialog manager to show a prize dialog. It passes the prize id `prizeOrder[resultIndex - 1]`, the matching entry from `prizeNames`, and a `ResultDialogCancelListener` wrapping itself. The comment says the result is only applied once that dialog is cancelled. The lottery-ticket check follows.

Other callers are moving to the dialog manager's renamed methods, for example `showStaffWork`, `showTextPair` and `showSpriteInfo`. This call has to follow, so I switch it to `showMessageDialog`. I keep the arguments and the cancel listener exactly as they are. The indexing and what happens on cancel must not drift, and I am not touching how the dialog looks or behaves.

Other call sites probably still use old names and need checking too. A test should pin that a finished spin opens one dialog with the expected prize id and name, and that cancelling it reaches the result listener.